Content type codes are hard-coded as bare numbers all over the store code. The generic vector binding switches on hex values like 0x30 and 0x90, while the allocators, the literal type plugin, the binding compiler and others use the same codes in decimal (48, 144), sometimes with a comment listing what each number means. It is easy to misread which branch handles which type, or to mistype a code when adding a new case. Every place should refer to content types by a readable name from one shared definition, with no change in behaviour.

Every operation in the generic vector binding dispatches on `Types.getContentType(...)`: the add, positive-part, negative-part, subtract and their negated forms, copy, and equals. They use case labels 0x30, 0x40, 0x50 and 0x60 for int, long, float and double, and copy and equals also use 0x80 and 0x90 for the reference types, Object and String. Elsewhere the same codes appear in decimal: 48/64/80/96 in the buffer and direct chunk allocators, 0 for boolean and 48 to 96 in the binding compiler's suffix switch, 128 and 144 in the literal type plugin and the dictionarize post-processor, and a bare 48 returned from `ChunkDictionary.getBindingType`.

That is the problem. 0x30 and 48 are the same value, but nothing makes that obvious, and the allocators carry comments like "48 int, 64 long, 80 float, 96 double" only because the numbers alone say nothing. One mistyped literal would put an element type in the wrong branch or into the throwing default, and it would still compile.

My plan is to give each code a name in `Types`, which already owns `getContentType` and `toString`, and use those names everywhere: `CONTENT_BOOLEAN`, `CONTENT_INT`, `CONTENT_LONG`, `CONTENT_FLOAT`, `CONTENT_DOUBLE`, `CONTENT_OBJECT`, `CONTENT_STRING`. I considered an enum, but the codes are plain ints. They pass through `LiteralType` constructors, `getBindingType()` and `getContentType()` and are compared with `==`. An enum would change all those signatures and the code generation in `ChunkBindingCompiler`, which is far more than this needs. The names must be `static final int` set from constant expressions, because switch case labels need compile-time constants. Anything computed at run time would fail to compile in these switches. Their values must stay exactly 0, 48, 64, 80, 96, 128 and 144, so that no dispatch changes.

Behaviour must stay the same in every branch. The binding still dispatches on the left vector's component type, or on `d`'s, and still throws for anything outside its cases. Object and String still share the reference-copy branch in copy and the null-safe comparison in equals. The float and double branches of equals still compare bit patterns. The buffer allocator's default branch and the direct allocator's `IllegalStateException` stay as they are. The binding compiler's empty-suffix fallback for unlisted codes stays too. Once the names speak for themselves, the allocators' explanatory comments become redundant and can go. In the plugin, the comment's example ("48 for both int and int[]") should name the constant instead.

The other users need the same treatment. `LiteralTypePlugin` uses the codes in both its scalar and array entries, `LiteralType`'s class-based constructor defaults to the Object code, and the dictionarize check tests for Object or String. Several of these files need a new import of `com.selsaren.store.Types`. I should also search the project for any remaining literal 48, 64, 80, 96, 128, 144 or their hex forms used as content types, because other files probably do this too.

A test should pin the constant values to the old numbers, since those codes may be stored or exchanged outside the code. It should also check that each literal type reports the same content type as before, that `ChunkDictionary.getBindingType()` still returns the int code, and that the binding's add, copy and equals still pick the right typed accessor for each arithmetic type and for Object and String. Finally, it should check that an unsupported component type still ends in the same exception.